The region/sport listing screen has fallen behind the shared UI and state code it depends on. Its observers still expect the old request-state wrapper. It calls view helpers and navigation entry points that no longer have the same shape. Its sticky header and list callbacks rely on old signatures. As a result the screen no longer builds against the current APIs.

The screen should work on those APIs and keep its behaviour: region, time and antepost tabs, the time filter, region selection, progress and error display, header-game choice, and navigation. It also must not crash when a sport has no regions.

Today the fragment observes regionsState, expandState, expandResult, eventsByRegion and leagueRequest with plain observe and a when over RequestState Ready/Error/Loading. It also leans on several outside helpers: setEventsVisibility on the time filter, pxFromDp, showObserverError, showLeagueProgressBar, navigationController3, a TimeFilterItem.All passed to setTime, and OrderedRegistry.items. The surrounding code now produces result states rather than that wrapper. Several of those helpers have moved or changed signature, so the fragment has to move onto observeResultState with onSuccess/onFailure/onLoading/onFinished callbacks.

The regions observer carries most of the logic. It keeps the saved selectedRegionId only if it is still in the new list; otherwise it takes the first region, stores it, and appends it to a copied selectedRegionIds list. The old code did list.add(region?.id!!), which throws when the list is empty. I will work on region ids instead, pulled from whichever row model the list carries: RegionModel, RegionUI, or RegionItemUI, whose regionId is a string, so I use toLongOrNull. The append then only happens when an id exists. The tab filter used to be enabled on every non-Loading emission. Now it is disabled on loading and re-enabled on finish. I still need to check that onFinished fires after a failure too, or the tabs could stay locked.

For eventsByRegion, the old Loading branch immediately posted an empty Ready, which rebound the time filter with null data and hid the progress bar. I am dropping that self-post. Loading now only hides the error and shows progress, and success rebinds the filter and hides progress. Sport 262144 still neither shows nor hides the progress bar in either path. A failure binds the filter with an empty callback, hides progress and shows the events error text. The progress and error handling become small private functions. Progress goes through MainActivity.showProgress, and the error goes into the layout's textView with the event_doesnt_exist_anymore string. That way the screen no longer depends on base-class helpers whose presence I can't rely on. The league request now uses the same progress bar and hides it on finish.

A few call sites need adjusting to the current signatures. The tab callback now hands back a value I cast to Int. setTime takes "ALL". The antepost offset uses resources.getDimensionPixelSize. The location observer rebinds the filter with bind(null, null) rather than updateChooses. handleEvent casts adapter events to HomeUiEvent. The OnChangeHeaderGame2 branch marks the game via selectHeaderGame, opens the chooser with positional arguments, and refreshes on a choice. Navigation goes through navigator(). The load-more listener has nothing to forward, since handleEvent has no branch for it.

The sticky header used to bind through a cast to EventAdapter.PlaceholderViewHolder and open the event on attach. The current StickyHeaderDecoration takes a header-position lookup and an is-header predicate. I will answer those from the event adapter, checking that the position is in range and the item is an EventHeaderUI. I then add the decoration to the recycler where it is built. headerPositionFor on EventAdapter probably needs a look to confirm it exists with that meaning.

Tests should pin down the region selection:
- A saved id present in the list is kept.
- A missing or absent saved id falls back to the first region and is appended once.
- An empty list leaves the selection null without throwing.

Tests should also cover:
- Selecting tab 2 resets the time, hides the filter, applies the dimension offset and refreshes.
- Sport 262144 never toggles progress from the events observer on loading or success.
- The tabs are enabled again after a regions failure.